The field validator holds the trimmed input in a local named `umValue`, a name that says nothing to a reader. Alongside similar cleanup in nearby classes, give this local a name that says what it holds, so the validation loop reads clearly. Behaviour stays exactly the same.

Right now the validation method in Validator trims the incoming value once and stores it in `umValue`. It then checks it against each rule: "required" fails on an empty string, and "uspostalcode" and "email" fail only when the value is non-empty and doesn't match `isPostalCode` or `isEmail`. Anyone reading the loop has to look back to learn that `umValue` is just the trimmed input. Calling it `trimmed` makes every rule check self-explanatory. I'm doing a straight rename rather than dropping the local and trimming inline, because trimming once and reusing the result keeps the checks consistent and avoids repeated work.

The change is limited to that local's declaration and its uses in the required, postal code and email branches. The null guard, the error messages, the early `false` returns and the rule names all stay as they are. No signature changes, so callers are unaffected. Existing tests should keep passing without edits. Useful cases to pin down are a whitespace-only value failing "required", an empty value skipping the postal code and email checks, and padded valid input passing because it is trimmed first.